The personal home screen's activity works, but its code is harder to read than it should be. The bundle built when a favorites row is tapped is named as if it held a city. The intents in the click handler carry leftover names like intent104 and intent2. Some layout lookups have pointless casts. Raw literals stand where Android already has named values: a bare 0 for a transparent cache color and a hand-written call-action string. I want this tidied so the code says what it means, with no change at all to how the screen behaves.

In PersonalDefaultActivity, the child-click listener on the favorites ExpandableListView builds an Intent and a Bundle named bd_city. It puts the tapped row's mModuleName under the key "city_selected" and then switches on mModuleID. Case 101 opens PersonalAssociateSetActivity with it_flag set to "reserve_order". Case 202 opens HealthMmsGetMyFavoriteListActivity. Both use request code 1, and any other ID does nothing. Nothing is broken here. The names just mislead a reader. The bundle holds a module name, not a city. intent104 sits under case 101, which suggests an ID that doesn't exist. intent2 carries no meaning.

I'll rename the bundle to bd_module and call both intents plain intent. Each case already has its own braces, so two locals with the same name in sibling blocks compile fine. The one thing I must not touch is the "city_selected" key string. It is a contract with whoever reads the extras, and renaming it would quietly break that reader. Whether anything actually reads it from it_back still needs a look, but that is outside this tidy-up. The same goes for leaving IDs other than 101 and 202 as silent no-ops: that is existing behavior and stays as it is.

In the layout setup, findViewById already returns View. Casting its result to View is noise, so I'll drop those casts for laynologin, laylogin, laynonmember and laymemberlogin. The Button casts stay, because they narrow the type.

There are two literals to replace with framework constants. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int value. I'll reword the comment so it no longer hinges on 0 meaning transparent. The dial dialog builds its intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is that exact action, so nothing changes at runtime, and a typo can no longer slip in. Using Color.TRANSPARENT means android.graphics.Color must be imported in this file, so I'll check for that. I won't touch the hard-coded phone number; that is a separate question.

This belongs to a broader small sweep elsewhere in the project of the same kind. It drops unused locals in a long-click handler, compares the GIF read status against GifHelper.STATUS_OK instead of 0, removes a cast on setTitle(null), and renames tmpPAInfo to error where a PatientAccountError is built. Those edits sit in their own files, so nothing here depends on them.

A test only needs to pin down that behavior is identical. Tapping a child row with module ID 101 should start PersonalAssociateSetActivity for result with request code 1, with it_flag equal to "reserve_order". ID 202 should start HealthMmsGetMyFavoriteListActivity with request code 1. Any other ID should start nothing, and the handler should still return true. The result extras should still carry "city_selected" with the row's module name. The list's cache color hint should still read back as 0. Confirming the dialog should fire an intent whose action equals Intent.ACTION_CALL with the same tel: URI.